In the wallet dialog, the history-loading callback calls the logger by its fully qualified name each time it writes a debug line. This is inconsistent with the rest of the class and makes the callback harder to read. The logging should use the normal short form, with no change in behaviour or output.

Inside `WalletDialog`, the `onDataChange` handler passed to `addListenerForSingleValueEvent` logs the snapshot child count under the tags "WALLET_HISTORY" and "HISTORY_TEST". It also logs each child's raw value, each parsed item's type and amount, and the final list size. Every one of these calls is written as `android.util.Log.e`. Nothing is broken. The long prefix is clutter, and the same kind of tidy-up is under way elsewhere in the project: `java.util.List` is being swapped for an imported `List`, array declarations are moving to the `ImageView[]` form, and needless final copies of captured variables are going away.

I'll import `android.util.Log` once and use `Log.e` at each call site. I'm not changing the tags, the messages or the log level, and I'm not removing the debug lines, because that is a separate decision. I still need to check whether the class declares anything else named `Log` or already has a conflicting import, which would make the short name ambiguous. There is no behaviour to pin down in a test. A compile and a quick look at logcat while the wallet history loads should show the same lines as before.